Items in the trial feedback carousel (and the category carousels) report the wrong parent row position in their interactions. The position is fixed when a row's inner adapter is first created, so recycled rows keep a stale or zero position. Analytics and click handling need the row's current position.

Right now TrialFeedbackListViewCarousalAdapter takes parentPosition as a private constructor value. TrialFeedbackListCarousalViewHolder creates it lazily during init, and at that point bindingAdapterPosition is -1, so the value becomes 0 and never changes. Every element holder then carries that fixed value. The category horizontal and vertical carousels have the same problem: their lazy adapters capture the position once and keep it when the holder is rebound elsewhere.

I make parentPosition a public var on each inner adapter. Each outer bind sets it to bindingAdapterPosition + 1. In onBindViewHolder the adapter copies it onto the element holder before calling bind, so the holder's parentPosition must also be a var. I keep the constructor parameter rather than removing it, because onCreateViewHolder in the category adapters still passes it through. Rebuilding the adapter on every bind would discard the inner list state, so I avoid that. A test should rebind a recycled outer holder at a new position and check that a click on an inner item emits the new one-based position.